The spawn feature in AstralFFA doesn't work. Setting the spawn reads the player's location but never saves it, and "/astralffa spawn" sends players to a location with no world. The command executor has no working reference to the plugin and is never registered for "astralffa". The console error message says the opposite of what it means. The disable log also says "activado". Players and admins need a spawn that is saved, persists, and can be teleported to.

Right now CommandMain keeps a field of its own type, set by a plugin() helper that returns null. The constructor takes a Main and throws it away. So this.plugin.getConfig() in the set-spawn branch can't work: the field's type is CommandMain, not Main. That branch gathers x, y, z, world, yaw and pitch, gets a FileConfiguration, and then does nothing with them. The spawn branch teleports to new Location(null, 0, 0, 0, 0, 0), and so does the join handler in OnJoin. My fix is to type the field as Main and assign it in the constructor. The set-spawn branch will write each value under Spawn.* and call saveConfig.

For reading, I'll add a getSpawn() method to Main that builds the Location from config, so the command and OnJoin share one source. Doing the parsing inline in each place would duplicate it. Main's regCMD also has to register the executor for "astralffa" with new CommandMain(this). Both branches will return true after they succeed, so Bukkit stops falling through to false and printing usage. I'll also fix the non-player message and the onDisable log text. One edge case: if the spawn was never set, getSpawn probably fails, because getString returns null for world and coordinates. It is worth checking how that path behaves before relying on it. A test should set the spawn, reload the config, and confirm that teleporting lands on the saved coordinates, world and facing.